The home screen's profile picker fetches and lists the available profiles, but picking one does not switch to it. Choosing a profile should actually switch the account to that profile. While the switch runs, the screen should show a loading state. If the switch fails, the same profile-switch error shown today when fetching the profiles fails should appear.

Today MyHomeButtonsViewModel exposes switchProfileStateFlow, which goes to Loading while the picker's profiles are fetched. On FetchSuccess it emits ShowProfileDialog with the profiles. On FetchFailure it sets Failure and sends ShowProfileSwitchError. Nothing acts on the profile the user then selects. I'm adding a public switchProfile(profile) that reuses the same switchProfileState and navigation events, so the UI needs no new state type. It sets Loading, calls authInteractor.switchProfile(profile.id), sets Success on FetchSuccess, and on FetchFailure sets Failure and sends ShowProfileSwitchError. I won't update the current profile here. It should probably follow through profileSwitchedFlow, so the new profile is applied in one place and the switch path and the fetch path can't diverge. I'll update the doc comment on the flow to mention the switch too.

The dialog callback still needs a look so that it calls this method. A test should check that the states go Loading then Success on a good switch, and Loading then Failure plus exactly one ShowProfileSwitchError on a failed switch.